The check that switching the active child moves the check mark lives in the signed-out child screen test. It builds its own signed-in state by hand, injecting an account and a child list, and needs the encryption shadow only for that one case. The real signed-in flow already adds two children through the forms and switches between them. The check-mark assertion should move into that flow, so the signed-out class truly stays signed out and the check runs against children the server kept.

ChildScreensTest has a J22 test, switchingChildMovesTheCheckMark. It agrees to privacy, restores a saved signed-in account with a hand-made Kiki, and forces a two-child list through AccountManager.setChildren. Then it opens ChildManagerFragment, taps Lulu's row and checks img_selected visibility on both rows. That is the only reason the class pulls in ShadowEncryptUtil, ScreenFixture, RecyclerView, ArrayList and Arrays, and it contradicts the class comment that says it stays signed out. ChildSwitchScreensTest.signedInUserAddsChildrenAndSwitchesBetweenThem already adds Momo and Lulu through the real forms and taps Lulu. Today it only asserts that accounts.getSelectedChild() is Lulu, so the visual half is missing there. Extending that test is better than keeping a parallel fixture-built case, because the rows then come from children the server kept rather than injected ones.

So after the switch and AppScreens.idle(), I find the manager's recyclerView and assert that Lulu's img_selected is VISIBLE and Momo's is INVISIBLE, not GONE, matching the old test. The row lookup helper moves over as is. It scans the list's attached child views, matches txt_name with contentEquals and throws an AssertionError naming the missing child. It relies on both rows being laid out, which holds for two children. I update the test's Javadoc to mention the check mark. In ChildScreensTest I delete the test and helper and drop the now-unused imports, and the @Config shadows shrink to just ShadowMMKV.